Three defects on the main screen need fixing, each with a test that holds it in place. If I tap a popular place, the booking screen opens with it as the destination. If I then pick a different destination and come back from another picker, my pick should stay. Payment rows should read server times such as "2026-12-16 12:30:00" as "16-Dec-2026, 12:30 PM", matching order rows, instead of getting noon wrong. Place rows, on both the dashboard and the full list, should not keep a reused row's old picture when a place has no image.

The popular-place test opens the booking screen with next(main). That hands back a running activity, but I have no way to move it through its lifecycle. The visible symptom is that after the user changes the destination and returns from another picker, such as the date or location screen, the destination jumps back to the popular place it was opened with. The likely cause is that BookRideActivity re-reads the "to" location from its launch intent on start or resume. A user's pick therefore loses to the original extra every time the screen comes back. I still need to confirm where that re-read happens before I change it.

To reproduce this, the test has to drive the lifecycle itself. I will build the activity with Robolectric.buildActivity from the intent the main screen started, then call setup() and keep the ActivityController. After the first assertion on textToLocation, I pick Sarafa in Indore through the shared pickPlace helper in BookingJobsTest on actionCardToLocation. Then I run pause, stop, restart, start and resume, and assert that the text reads "Sarafa, Indore". Doing a full stop and restart, not just a pause, matches what happens when another activity covers the screen completely. The matching fix in the activity should apply the launch extra only once, probably on first creation, so that later visible states keep whatever the user chose.

Payment rows are the second defect. The existing orderRowsReadServerTimesInTwentyFourHours test already pins the order adapter: "2026-12-16 12:30:00" shows as "16-Dec-2026, 12:30 PM". The payment adapter probably parses created_on with a twelve-hour pattern. With hour 12 and no AM/PM marker, noon would turn into just after midnight, and 12:30 is exactly the value that exposes this. Rather than add a separate test, I will widen the existing one and rename it orderAndPaymentRowsReadServerTimesInTwentyFourHours. The same created_on and payment_status values go into a ClientPayment and are bound through MyPaymentRecyclerViewAdapter into a row created on the same themed parent. The test checks textPaymentDate and that textPaymentStatus shows "Paid". Keeping both adapters in one test makes it obvious they must agree, and the fix itself should use the same parse pattern the order adapter uses.

The third defect is in the place rows. MyDashboardLocationRecyclerViewAdapter and MyLocationRecyclerViewAdapter probably load an image only when the location has one, and otherwise do nothing. A recycled holder then keeps the picture of the place it showed before. The fix on bind is to clear imagePopularLocation, and probably also cancel any pending load, whenever there is no image. I am choosing to leave the view empty rather than show a placeholder, so the test asserts null.

For that test I create one AttrPopularLocation with only a name, Omkareshwar. I build a holder from each adapter and set R.mipmap.ic_launcher on its image, which stands in for a previous place's picture. Then I bind position 0 and assert that getDrawable() is null on both. Setting the drawable before the bind is the important step. A freshly inflated row has nothing in it, so without that step the test would pass even with the bug still there.

The test needs a few new imports: assertNull, ImageView, Place, Robolectric, ActivityController, Arrays, the three adapters, AttrPopularLocation and ClientPayment. The Place constructor that takes a name, an address and coordinates, and pickPlace being reachable from this package, both need checking against the test support code. The other booking tests move to ActivityController in the same way, so the style stays consistent.